The guide screen swaps its content fragments through calls on FragmentTransaction with unclear one-letter names (`s` and `j`) instead of the standard fragment API. These calls do not match the documented FragmentTransaction methods, so the screen cannot be built or relied on. The guide screen should once again show the dashboard and the sleep-program subscription view in its fragment container, using the normal transaction methods, with the same tags and fade animations as today.

In GuideActivity there are three places that build a transaction with `getSupportFragmentManager().beginTransaction()` and set fade_in/fade_out animations. Two of them put the dashboard fragment in `R.id.fragment_container` with an empty tag. The third, in the subscription branch, puts a SubscriptionDialogFragment there with the tag "SleepProgramSubscriptionDialogFragmentTag". All three then call `s(...)` and `j()`. It is unclear what those names resolve to. The argument shape of `s` (container id, fragment, tag) matches `replace`, and `j()` sits where a commit belongs. So the intent is clear even though the calls are not the public API.

I am switching these to `replace(...)` and `commit()`. The same kind of cleanup is happening in other activities, where the odd `p()`, `r()`, `s()`, `i()` and `j()` calls become beginTransaction, replace, commit and commitAllowingStateLoss. Where the three-argument form with `j()` shows up elsewhere, the matching fix is `commit()`, so I use plain `commit()` here rather than the state-loss variant. One thing needs a look: `showMainFragment` also runs as the subscription close listener. If that callback can fire after the activity has saved its state, `commit()` would throw there. Tags, animations and the `setBottomBarVisible` calls stay as they are.

More files change alongside this one, so I want the whole project to compile with no leftover short-named transaction calls. A test should check three things. Opening the guide screen puts the dashboard fragment into the fragment container. Taking the subscription path makes a fragment findable by "SleepProgramSubscriptionDialogFragmentTag" and hides the bottom bar. Closing it brings the dashboard back and shows the bar again.